The size modifier class is hard to read and review because its constructors take parameters named only f, f2, f3, f4, z and i, and its equality method names its argument obj. Nothing tells a reader which float is which dimension, what the boolean means, or that the int is a bitmask that turns arguments into NaN. I want the constructors and the equality method to use descriptive parameter names so the code explains itself. Behaviour must stay exactly the same: same argument order, same mask handling, same equality and hashing results.

Right now the masked constructor checks bits 1, 2, 4 and 8 of i and swaps f, f2, f3 or f4 for Float.NaN before delegating to the five-argument constructor. That constructor assigns f to width, f2 to height, f3 to maxWidth, f4 to maxHeight and z to enforceIncoming. equals compares the four floats through FloatUtils.areEqual and the boolean with ==. The logic is fine. The trouble is only the names: a reader has to trace assignments to learn that the third float is maxWidth or that i is the mask the doc comment describes.

I plan to rename parameters only. The int becomes mask, the boolean becomes enforceIncomingValue, and equals takes other. For the floats I use minWidth and minHeight for the first two and maxWidthValue and maxHeightValue for the last two. The Value suffixes keep each parameter distinct from the maxWidth, maxHeight and enforceIncoming fields, so nothing shadows a field and the reader is not confused. I am not reordering arguments, splitting the mask into booleans or adding factory methods. Java call sites bind by position, so a pure rename leaves every caller and the compiled signatures untouched. That keeps the change safe to review, and I expect nothing else in the project needs to change.

The risk is a slip in the ternaries: pairing the wrong mask bit with the wrong argument, or crossing an assignment. The doc comment says 0b0101 makes width and maxWidth NaN, so bit 1 must stay on the first float and bit 4 on the third. A test should build with mask 0b0101 and check that width and maxWidth are NaN while height and maxHeight keep their inputs. It should also check that equal inputs give equal objects with equal hash codes, NaN fields included, and that a different enforceIncoming breaks equality.